The remote-control activity refers to the ads library through short, unclear names: single-letter types like h, j, m and n, classes like d_2 and c_2.a_2, and methods such as a(), b() and c(). Nobody can tell what loads, what shows, or what each fallback does, and the code probably doesn't build against the ads library the project depends on. I want the native ad loading, the native ad binding and the tiered interstitials written against the library's real public types and methods. Ad behaviour, including the fallback order and the priority among interstitials, must stay exactly as it is.

Today the activity holds five interstitial fields of type h and five request fields of type d_2. createInterstitials builds each one with new h(this), passes the ad unit string to a(...), builds a request with new d_2.a_2().a(), and hands it to a(...) again. The show path checks b() on each interstitial from the 40 tier down to the no-floor tier, calls c() on the first one that qualifies, and nulls the other four. Native ads go through c_2.a_2 builders in loadAd10, loadAd5 and loadAdNoFloor. Each builder registers a j.b_2 listener that inflates the view and calls bindNativeAdView, attaches options and a b_2 failure listener, and loads. A failure in loadAd10 falls back to loadAd5, loadAd5 falls back to loadAdNoFloor, and loadAdNoFloor's failure handler is empty.

The problem is that one method name, a, stands for setting the ad unit, loading a request, building, registering a listener and handling failure. That hides intent and probably doesn't compile against the library. From the way each call is used I can map it to the public name. h is InterstitialAd, with setAdUnitId, loadAd, isLoaded and show. d_2 is AdRequest, built with AdRequest.Builder().build(). c_2.a_2 is AdLoader.Builder, with forUnifiedNativeAd, withNativeAdOptions, withAdListener, then build().loadAd. j is UnifiedNativeAd: d() is getHeadline, c() is getCallToAction, e().a() is getIcon().getDrawable(), and k() is getVideoController. m is VideoController and takes setVideoLifecycleCallbacks. n is VideoOptions, and the formats c_2.a_2 is NativeAdOptions.Builder. b_2 is AdListener, and its failure callback becomes onAdFailedToLoad(int).

I'm doing a straight rename and not reshaping the ad code into one shared loader. loadAd10, loadAd5 and loadAdNoFloor are near copies, but merging them would change structure in a step that should stay behaviour-neutral. The same rename has to land in the sibling activities, Fujitsu, Orange and Promac, and probably in the rest, so keeping each file's shape makes the work reviewable. The interstitial cascade keeps its redundant "== false" checks for the same reason.

Some calls I leave alone because I can't map them with confidence: vc.a() as the video-content check, videoOptionsBuilder.a(true), adOptionsBuilder.c(2), adOptionsBuilder.a(true), and the a() override with super.a() inside the lifecycle callbacks. Guessing wrongly at flags like these would silently change ad behaviour. Renaming the anonymous class to VideoController.VideoLifecycleCallbacks means a() must still line up with something that class exposes, so that needs a check at build time. The condition that picks media view over icon in bindNativeAdView also stays as it is.

Edge cases all come down to keeping things identical. The show method only acts when all five interstitials are non-null. The call-to-action still goes INVISIBLE when getCallToAction returns null, and media and icon still swap using GONE. The no-floor native failure handler stays empty, so the chain still ends there. Every load still uses a fresh default request.

A test should pin the native fallback order: a failure on the 10 unit loads the 5 unit, a failure there loads the no-floor unit, and a no-floor failure does nothing further. It should also check that the highest loaded interstitial tier is shown and the others are dropped, that a null call-to-action hides the button while keeping its space, and that the headline and icon come from the new getters. A clean compile of every activity sharing these imports is the first gate.